The editor tests leave two behaviours unprotected. First, nothing checks that opening an entry and leaving without edits keeps its last-edited time. If that time moved on a mere visit, bundles sorted by recency would reshuffle for no reason. Second, the reading-view test starts the reading screen directly with hand-built extras. It never goes through the editor's options menu, and it never checks that the entry's tags appear. I want tests that pin down the untouched-entry case and cover the real path from editor to reading view, including the tags.

Today the fixture seeds a bundle "b1", a tag "t1" named "Urgent" and an entry "e1". The entry carries a lastEditedTime one hour in the past but no createdTime. The editor test checks the rendered spans, then goes straight into typing, undo and redo, so no assertion covers leaving an unchanged entry. The reading test builds ActivityReading from an Intent it assembles itself, with "ID" and "id" extras. It only checks that the loaded HTML contains the heading and the bold text. If the editor's menu passes different extras, or if tags are left out of the page, nothing would catch it.

For the no-op save I pull the one-hour-old timestamp into a field, `edited`. That lets me compare against it exactly instead of against a fresh currentTimeMillis. I also seed createdTime with the same value, so the document looks like a real saved entry. Otherwise a save path that fills in missing fields could write anyway. In the existing flow, right after the render assertions, I pause the controller, idle, assert that stored("lastEditedTime") still equals `edited`, then resume and idle before the typing section. Because the pause/resume sits in the middle of one test, the later edit steps also run after a lifecycle round-trip. That is closer to real use, but the later assertions still need a check to make sure they hold after the resume.

For the reading view I could keep building the activity directly and just add the tag assertion. That would still skip the handoff I care about. Instead I turn on checkActivities on the application shadow and add "t1" to the entry's associatedTagIds. Then I open the editor, click btnOptions, and fire the popup's listener for the item with id 1 through ShadowPopupMenu. I build ActivityReading from shadowOf(editor).nextStartedActivity. The test then depends on that menu item id being 1. That needs a look in the editor's menu setup; if the id differs, the test fails on a null item rather than silently. I rename the test so it says it covers tags too.

The final assertion keeps the h1 and bold checks and adds that the HTML contains "Urgent", the tag's name. I only match the name, not markup or colour, so the test does not tie itself to how tags are styled. No production code is planned to change. If either new check fails, that points to a real gap in the editor or the reading screen.